The game's fields have misleading names. `score` actually counts remaining lives, `bestScore` holds the real points, `mapView` is the board, `levelScreen` is the hero, and `characterView` holds the item panels. Reading and testing the code means decoding these names every time. The fields should be named for what they hold, with behaviour left unchanged.

In the Hero, death handling decrements `game.score` and revives the hero with health 8 only while it stays above zero; otherwise the state becomes 9. The comment even has to explain that `score` acts as lives. Horizontal movement asks `game.mapView.scrollX` whether to scroll the view by 6 or shift the hero, bounded by 0 and 348 - 176. All of that logic stays as it is. I only point it at `game.lives` and `game.board`, and trim the comment now that the name says what it means.

The rename is the real work, and it spreads across the code. `bestScore` becomes `score`, `levelScreen` becomes `hero`, `characterView` becomes `gamePanels`, and `sceneView` becomes `levelMap`. Every reader in FallingSprite, the Play test helper and the tests has to follow. STATE_SKIP becomes STATE_STORY in the same pass. The existing tests should pin the unchanged behaviour: three starting lives, points reaching 10 after the snake kill, and the scroll bounds.